The login dialog asks for an SMS verification code by passing a bare number, 13, as the code type. Other network code compares against a bare 302 in the same way. These magic numbers are hard to read and easy to get out of sync, and they should be replaced by named, shared definitions.

Right now `sendVerifyCode` in `Dialog4Login` calls `getVerifyLoader(mobile, 13)`. Nothing at that call site says what 13 means. Any other screen that requests a code type has to repeat its own literal. The module already has a `VerigyType` model in `com.garneno.httpmodule.model`, and `Message_Login` is the login-message entry there. I'll pass `VerigyType.Message_Login.getType()` instead. That should still send the value the server expects, but I need to confirm that `getType()` for `Message_Login` really returns 13, or the request changes behaviour. I'll keep the odd spelling of `VerigyType` as it is, since other code probably refers to it by that name.

The same cleanup applies to the 302 checks in `JztHttpInterceptor`, `AgainAutoLoginInerceptor` and `AgainAutoLoginExecute`. Each of those moves to `HttpUtils.ServiceCodeInterceptor.HTTP_CODE_MOVE`, which needs new `HttpUtils` imports in the two `netexecute` classes. A test should pin down that the login dialog still sends type 13. It should also check that a 302 response still takes the auto-login path.